Withdrawing money misbehaves in two ways. On a dedicated server, a successful withdrawal tries to clear the withdraw text box, but the server has no such GUI element, so the procedure can fail right after the balance changes. Separately, entering an amount too large to represent as a long escapes the "enter a valid number" handling instead of giving the player that message. Both cases should end cleanly: the withdrawal completes on any server setup, and any oversized amount is reported as an invalid number.

In the success branch, execute casts guistate.get("text:withdraw") to EditBox and calls setValue(""). That entry only exists when a client runs in the same process, as in single player. On a dedicated server the lookup probably returns null or something that is not an EditBox. The plain cast then throws, or setValue throws on a null, after the balance update and the three chat messages have already happened. I'll replace the cast with an instanceof pattern check. The field is cleared when the EditBox is present and nothing happens otherwise. I'm not going to hunt for a server-side way to reset the box, because that field is purely client state.

The parsing helper at the bottom accepts only digits with an optional dot. It then calls movePointRight(2), rounds down, and calls longValueExact. Its own comment already notes that a value beyond long range throws ArithmeticException, while execute catches only NumberFormatException. So a long digit string gets past the regex and the exception escapes. Widening the catch to a multi-catch of NumberFormatException and ArithmeticException sends it to the existing enter_valid_number message. That is simpler than adding a range check before the conversion, and it keeps a single definition of "invalid". I'll update both comments to match.

Tests should cover three things. A withdrawal with no EditBox in guistate must still deduct and report without throwing. A digit string longer than long can hold must produce the valid-number message. Blank input must still reach the enter-positive-number path.